The home-screen menu callbacks go by placeholder names: primaryItem, secondaryItem, labelFactory, firstItem, homeDestination, and so on. They do not say which entry each one opens, so a reader cannot tell imprint from contact from privacy settings. Give them names that match the entries they open, the same way at every layer.

HomeScreenContent takes five callbacks in a fixed order: four FilterLambda values and one PreferencesLauncher. It passes them straight on to NavHostContent. Callers call them primaryItem, secondaryItem, labelFactory, tertiaryItem and quaternaryItem. HomeRouteDestination calls them firstItem through fourthItem, and NavHostContent uses homeDestination, startDestination, viewModelFactory and the rest. MainScreenContent, where they end up, already calls them imprint, privacyPolicy, privacySettings, contact and testSettings. Those names fit what the entries are, so I'll use them at every layer. The ViewModelFactory alias is a misleading name for what is really a PreferencesLauncher that opens the consent preferences. I'll drop it and import PreferencesLauncher directly where it was used.

Everything is passed by position, so the risk is a swapped argument, not a compile error. The four FilterLambda slots share a type, so the compiler won't notice if two are swapped. I need to keep the order exactly the same through HomeRouteDestination, HomeScreenRouteComposable, HomeScreenContent and NavHostContent. Any other uses of ViewModelFactory need a look before I remove the alias. A useful check is that each menu entry still opens its own screen.